The share-message dialog keeps its sentence position between openings. If an earlier dialog left that position beyond the end of a shorter list given to a later one, the new dialog starts at an invalid place. It should start at the first sentence then, and otherwise keep the remembered position.

In the companion object, currentIndex is a static counter that show() never resets, and its doc comment says so. Reads are bounds-checked because of that. Right now show() calls setMessages(messages) and leaves currentIndex wherever the last dialog put it. When the new list is shorter, the index points past its end, and the dialog relies on those bounds checks to cope. I want show() to clamp the index right after setMessages. If currentIndex is greater than or equal to the size of StudyDiaryShareMessageDlg.messages, it goes back to 0.

I'm not resetting it on every show(), because that would throw away the remembered position when the list still fits it. The existing bounds checks on reads stay as an extra guard. An empty list still leaves the index at 0, so the read checks still matter there. The doc comment has to change to describe the new reset. A test should show a long list, advance past the end of a shorter list, then show the shorter list and assert the index is 0. It should also check that an index still within the new list is kept.